The drawer click handler is built on opaque base types (j_2, l_2) and an entry point named k, and returns l.l_2.a. That makes it hard to read and keep in step with the Kotlin code that calls it. It should use the standard Kotlin function and lambda types and return Unit.

Right now NavItemClickHandler extends j_2 and implements l_2. It overrides k(Object), which casts the argument to NavItem, runs the matching drawer action, always closes the drawer through MainActivity.getBinding(mainActivity).drawerLayout.closeDrawers(), and returns l.l_2.a. Callers expect a one-argument function returning Unit. MainActivity casts the handler to l.r.a.l_2<NavItem, l.l_2>, and NavAdapter invokes it with callback.k(current). Those unclear names make the contract hard to follow.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1 and rename the override to invoke. It will return kotlin.Unit.INSTANCE. The i_2.e null check stays, and so does the always-close behaviour. This only works if MainActivity's cast becomes Function1<NavItem, Unit> and NavAdapter's field, constructor, view holder and click listener switch to Function1 and call invoke. DismissOverlayAction and DismissOverlayCallback get the same treatment so every callback follows one convention. A test should check two things: clicking any item, including the member item, closes the drawer, and invoke returns Unit.